The elevated block bindings declare their roots as a custom elevated view type, not the standard AndroidX CardView. The layouts and callers are moving to CardView, so these bindings need to expose and accept a CardView root. Otherwise `bind` fails with a ClassCastException, or callers cannot use CardView APIs on the root.

BlockElevatingContainerBinding holds only its root, typed as `o.ElevatedView`. `bind` null-checks the view and then casts it to that type, and `getRoot` returns it as that type. If the layout root becomes `androidx.cardview.widget.CardView`, the cast probably throws at bind time, unless CardView happens to extend the old class. Callers expecting a CardView from `getRoot` would also need casts. The sibling bindings for card, attachment, feed topic, slider and toggle are switching to CardView at the same time, and some also move `ViewBindings` to `androidx.viewbinding`. So this file should follow the same pattern rather than keep its own wrapper type.

I'm changing the import, the field, the constructor parameter, the return type of `getRoot` and the cast in `bind`, and updating the class comment to match. The layout XML for this block probably needs its root changed to CardView too. Any callers that use `ElevatedView`-specific methods still need a look. A test should inflate the layout and check that `bind` returns a binding whose root is a CardView without throwing.